The terms-and-conditions response exposes developerMessage and resultDescription as nullable strings, so callers must null-check values that should always be text. These fields should be non-null and default to an empty string, including when the object is rebuilt from a Parcel, keeping them consistent with the shared error contract.

Right now TermsAndConditionResponse overrides developerMessage and resultDescription from ApiError as String? with an empty-string default. Its CREATOR passes parcel.readString() straight into the constructor, and that call can return null. The nullable type doesn't fit what these fields mean. It probably won't fit once the ApiError base declares them as non-null String either, because an override can't widen a property's type that way. Other ApiError subclasses probably need the same tightening, and I still have to look at those.

I'm making both properties plain String with an empty default. In createFromParcel I'm coalescing each readString() with ?: "", so a null from the parcel turns into empty text instead of breaking the constructor. The other option is adding !!, but that would crash on a parcel that legitimately wrote null, so I'm not using it. The read order stays data, string, int, string. A test should write a response with null or missing messages to a Parcel, read it back, and check that both fields come out as empty strings while resultCode and data survive unchanged.